In the freelance profession edit test, the simulated location picker result uses the fully qualified android.app.Activity.RESULT_OK inline. The other Android types in the file are imported, so this stands out. It should read consistently with an import, with no change in behaviour.

EditFreelanceProfessionTest edits the description, then clicks editFreelanceLocation. It feeds a result back through shadowOf(screen).receiveResult with the next started activity, an Intent carrying place_id, place_address, place_latitude and place_longitude, and the result code written as android.app.Activity.RESULT_OK. The imports already bring in android.content.Intent, android.view.View and android.widget.EditText. The fully qualified reference is the odd one out and makes a long line longer.

I plan to add an import of android.app.Activity and refer to Activity.RESULT_OK. First I still need to check that nothing else in the file is named Activity, since that would make the import clash or become ambiguous. The constant and the intent extras stay identical, so the test keeps asserting the same behaviour. No other file needs changing. There is nothing new to test. The existing test should still pass unchanged, which confirms this is purely cosmetic.